When an article can't be fetched, for example because the server doesn't have it, the article screen keeps asking for it every 4 seconds. That is fine while the screen is open. But the retries go on after the user has gone back, asking the server for an article nobody is looking at, and they never stop. The wanted behaviour: a failed article keeps being retried while its screen is open, and retrying stops as soon as the user leaves that screen.

Right now `loadArticle`'s `onFailure` posts a fresh `new Handler().postDelayed(...)` that calls `loadArticle(articleId)` after 4000 ms, with no condition on it. `onDestroyView` nulls `baseLayout` so late responses are dropped. But nothing holds on to the posted runnable, and the failure path never checks `baseLayout`. Each failure schedules another attempt, so once the view is gone a missing article keeps the fragment polling the server for good.

I'll keep one `Handler` as a field, `retryHandler`, and post retries through it. In `onDestroyView` I call `retryHandler.removeCallbacksAndMessages(null)`, which cancels a retry that is still waiting. That alone leaves a gap: a request already in flight can fail after the view is destroyed and schedule a new retry. So `onFailure` only posts when `baseLayout != null`. Using the existing `baseLayout` null check fits how the success path already decides whether the view is still there. A separate "destroyed" flag would duplicate that state. If the view is recreated, `onActivityCreated` fetches again, so stopping retries on destroy loses nothing. The `retryCount` field sits right there, but capping attempts isn't what's asked; retrying indefinitely while the screen is open stays the same.

The test opens a link to an article id the mock server doesn't have (999). It counts requests through the "URL" log tag and waits until there are at least two, which proves the retry happens. Then it presses back, waits for `ArticleDetailFragment` to leave `top_container`, and lets more than 9 s of uptime pass, longer than two retry periods. It then asserts the request count hasn't changed.